In the travel stages screen, the rides of a trip cannot be expanded to show the stops they pass through. For example, line 24 from Sentrum to Kroken passes Tromsdalen senter, but there is no way to see that stop. Tapping a ride's expand button should reveal its intermediate stops, and tapping it again should hide them. Riders need this to know where they pass and where to watch for their stop.

Today a ride row in TravelStagesActivity shows only its start and end stops. The row's expandable button, mivi_dor_expandable_button, probably has no handler that works, or nothing behind it that fills in the passed stops. The code comment says the expandable row uses a LambdaDispatcher, so I route the click through that dispatcher rather than attaching a separate listener to the view, which would bypass the row's own toggle logic. Some code outside this file probably has to supply the intermediate stops for the leg and render them when the row is expanded. That still needs a look.

The test needs to pin down the full toggle. I build the activity for the first trip of 18476 to kroken and check that "Tromsdalen senter" is not in the view texts at first. I click the single expand button and check the text now appears, then click again and check it is gone. Because I use single, the test also fails if more than one expand button is present. I call idle() after each click so the layout settles before I read the texts.